This class no longer lines up with the rest of the code base. The service locator's repository accessor now goes by another name, and sibling classes launch their main-thread coroutines through the standard kotlinx main dispatcher instead of a local holder field. This class still uses the old names, so it drifts from its siblings and probably fails to build. It should match them, with unchanged behaviour.

Two places in MultiRoleHolder use the old names. One gets a CacheRepository with ServiceLocator.from(context).getCacheRepository(application) while it decides the ads-removed state. The other is where the photo work starts: it builds its scope from MainDispatcherHolder.dispatcher and launches the k90 job with t1 as the callback. The other callbacks already get the repository through createLayerFactory(application) and build their scopes from Dispatchers.getMain(). So I make the same swap here. I keep each call's arguments and the calls around it as they are, and I do not touch what happens with the repository after the lookup.

I import kotlinx.coroutines.Dispatchers, plus kotlin.Unit, Intrinsics and KProperty, since the sibling classes are moving to the kotlin standard types too. I still need to check that every import is actually used, or the build may warn about them. The unused dispatcher local just above the launch stays for now. The scope should still run on the main thread, so the k90 job keeps touching the activity from that thread. A test should check that the photo job runs on the main dispatcher and that the ads-removed flag comes out the same as before.